The carrier ringtone shop shows nothing useful for search results. Rows come up without a title or singer, and tapping play does not play the song's trial clip. The shop should list each tone with its song name and singer, play the trial audio when a row is tapped, and keep a separate dialog for download and option prompts so it does not clash with the order confirmation.

Today the adapter reads getTitle, getArtist and getUrl from each OnlineSong, both when it fills the row's title and artist views and when it builds the MusicTrack for the playing row. The shop's songs, though, come from the carrier catalogue parsing, which fills a different set of fields: song name, singer name, song id and an mp3 trial address. So the generic title, artist and url are probably empty for these rows. The fix is to read getSongName, getSingerName and getMp3Url in getView and in the playback setup, and to add those fields with their accessors to OnlineSong. The order confirmation text in OrderClickListener needs the same change. The song id already goes through getSongId, which the new fields back. The mp3 address is fetched when a song is first played, so the track URL may still be empty before that. I need to confirm that the play path fills it in first.

The download listener and the buy-tone callback both use an optionDialog on the adapter, but the adapter has no such field. I'll add it next to confirmDialog rather than reuse confirmDialog, because the subscribe and download prompts swap their listener and message, and that would wreck a pending order confirmation. Those callers also need to move to setListener, TaskCallback and onFinish, and to call the adapter's instance methods queryToneSet and requestUnikey. A test should search the stub shop and check that each row's title matches the song names the stub returns, in order, and that a search with no matches leaves the list empty.